The interstitial reload in FullscreenAdCallback looks up its ad unit ID by a raw integer resource ID. The number says nothing about which string it is and breaks silently if resources are regenerated. The lookup should refer to the named resource instead.

FullscreenAdCallback reloads an interstitial after the previous one has been shown or has failed. It builds an f_2 request and calls c_2.load with activity.getString(2132017893) as the ad unit ID. That literal ties the code to one build's resource table. If the IDs shift, the call quietly pulls in whatever string now sits at that number, and the load probably fails inside the surrounding try/catch with nothing visible. The same literal-ID pattern runs through other classes: toasts, dialog labels, intent extra keys, and layouts and views in CharacterAdapter. So this is one piece of a wider cleanup, not a one-off fix.

I'll import geeks.appz.noisereducer.R and use R.string.interstitial_id. Putting the ID in a constant would only move the magic number somewhere else. Pulling the ad ID from config is a bigger change than this needs. A compile confirms the resource exists. A test should check that the load receives the interstitial_id string.